The data-binding classes for the nearby detail screen and its sibling layouts refer to the binding library through unclear names: a component type `android.databinding.j` and overloaded static calls `android.databinding.k.凤凰佳影(...)`. These are used for the default component and for inflation. They do not read as the library's documented API, `DataBindingComponent` and `DataBindingUtil`, and probably do not resolve against it either. I want every inflate, bind and constructor signature to use the library's real public types and methods. The classes should then compile against the library and make sense to anyone maintaining them. Behaviour should stay the same.

Right now `NearbyDetailBinding` has six static entry points. Two `inflate` overloads and one `bind` overload take no component, get a default from the zero-argument `k.凤凰佳影()`, and delegate to a matching overload that takes an `android.databinding.j`. The four-argument `inflate` casts the result of the five-argument `k.凤凰佳影(inflater, R.layout.activity_nearby_detail, root, attachToRoot, bindingComponent)`. The public constructor also takes a `j` and passes it to `super` with a count of 2.

The cause is naming. `j` and `k` stand where the library's `DataBindingComponent` and `DataBindingUtil` belong, and the same method name covers two unrelated jobs, so the code is hard to follow and likely breaks against the real library. The mapping follows from the arguments. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call, which takes a layout id and a parent, becomes `DataBindingUtil.inflate`. Every `j` parameter becomes `DataBindingComponent`.

I will replace the references in place rather than add local wrapper methods that keep the old names. Wrappers would keep the ambiguity alive and add a layer that generated-style binding code never has. Everything else stays as it is:
- the overload set,
- the tag check on "layout/activity_nearby_detail_0",
- the `super` call with 2,
- the cast and its ClassCastException note.

The constructor signature matters most, because the library's mapper and any included-layout code build bindings through it. So `HeaderCommonBinding`, `ArticleTabHeaderBinding` and `NearbyBinding` need the same treatment in one go. Otherwise the shared base calls and the header include in slot 10 would mix the two type names. Any mapper or helper that still constructs bindings with `j` or calls `k` probably needs updating too, and that still needs a look.

A test should pin down four things:
- Inflating `activity_nearby_detail` through the no-component overloads returns a `NearbyDetailBinding`.
- `bind` on a view with the correct tag succeeds.
- A view with a null tag fails the check without throwing NullPointerException.
- A wrong tag still ends in the RuntimeException.

The sibling bindings need the same checks.